The dashboard list shows stale or wrong content as rows are recycled while scrolling. A monitoring row with no value can still show the previous row's value and unit. An ECG strip can appear under non-ECG items. A short value can stay tiny after a long one used the same row, and long values come out at the wrong size. An empty option label can also wipe the item's stored value. Every row should show only its own data at the right size. The thumbnail cache file should always be closed, even when writing it fails.

In onBindViewHolder the holder is reset by hiding doctrsRl, dashItemRl and rl_baseline_covid_containor, and then the right container is turned on. The self-monitoring branch only updates tv_value, tv_unit and the date when drPtSelfMonitoring.getValue() is non-empty. It only shows ll_ecg_view for the item named "ECG", and nothing in that branch hides it for other items. dashIteml is never reset at the top either. Because holders are reused, whatever the last bind left in these views stays visible. That is the stale value, unit, ECG strip and container the user sees. My fix is to make the bind explicit: hide dashIteml alongside the other containers, hide ll_ecg_view before the ECG check, and clear tv_value and tv_unit in an else on the empty-value test.

The text size has two problems. setTextSize(float) takes scaled pixels, but getDimension(R.dimen._8sdp) already returns pixels, so the long-value size gets scaled a second time on dense screens. The size is also never restored for values of 12 characters or fewer, so a reused holder keeps the small size. I'll pass TypedValue.COMPLEX_UNIT_PX for the long case. For the short case I'll restore a size read from tv_value.getTextSize() once in the MyViewHolder constructor. I could hardcode a dimen for the normal size instead, but taking it from the inflated view keeps the layout XML as the single source. getTextSize() returns pixels, so it matches COMPLEX_UNIT_PX. The constructor runs before any bind, so the captured value is the layout default and not a leftover.

In the option-value path, the else after the "#" check currently runs when the label is empty as well as when it has no "#". In the empty case it calls drPtSelfMonitoring.setValue with an empty or null label. That overwrites a real value on the entity, and later binds and any getValue() caller see it as empty. I'll only write the label back when it is non-empty. The empty case then leaves the entity alone, and value stays empty for this bind. I still need to check that the code after that block, which calls value.length() and formats the date, handles an empty or null value. The old code reached the same spot with the same value, so this change probably adds no new risk there, but I want to confirm it.

Two smaller fixes. First, setVerticalGravity(15) uses a raw number. Gravity.CENTER_VERTICAL is 16, so 15 is not vertical centering, which is probably what the MATCH_PARENT/WRAP_CONTENT branch wants. I'll use the named constant. Second, the thumbnail writer opens a FileOutputStream and closes it only after a successful write. If write throws, the stream leaks. Try-with-resources closes it in every case. The existing catch for FileNotFoundException stays as it is. This needs two new imports, TypedValue and Gravity, and a float field on the holder. No other file has to change.

Edge cases: a value exactly 12 characters long takes the default-size branch, because the test is strictly greater than 12. A value that is empty once converted from an option label still reaches the later formatting code, as noted above. An ECG row that is reused for a sub-item row must end up with the ECG view hidden.

Tests should bind a long value and then a short one to the same holder, and check the short one gets the original pixel size back. They should bind a filled row and then an empty-value row, and check tv_value and tv_unit are blank. They should bind an ECG row and then a non-ECG row, and check ll_ecg_view is GONE. They should check dashIteml starts GONE. Finally, they should check that an empty display label leaves the entity's stored value unchanged.